The big map misbehaves in two ways. If it tries to fit all markers before it has been laid out, or when the offset is more than half its size, the zoom-out never succeeds and does not stop. When it does fit, it centres on the wrong spot, so some cameras can fall outside the view. The map should always settle on a zoom level, and it should centre on all markers so that every camera is visible.

ZoomToAllVisible sets level 21 and then keeps stepping down one level while isAllInMap reports that some item lies outside the map less offset on each side. Its only exit is that check passing. With a width and height of zero, as before layout, or an offset over half the size, no level ever passes. Nothing ends the loop, so it keeps asking the controller for lower and lower levels. I am adding a floor to the loop condition: stop once the level reaches 3, the lowest level, and centre from there. That seems better than special-casing a zero size, because it also covers the oversized offset and any other case where nothing fits. The single-item path, which goes straight to 15, and the empty list, which stays at 21, keep their current behaviour.

The centring is wrong too. GetCenterPoint copies the whole point of the item with the largest x into maxPoint and the whole point of the item with the smallest y into minPoint. The midpoint of those two is not the centre of the group: the smallest x and the largest y are never considered. I will track the four extremes separately, so maxPoint and minPoint describe the bounding box and the existing midpoint code gives its centre. The doc comments need updating to match both changes.

A test should open the big map before it has a size and check that the zoom ends at 3. It should then set the map up properly with markers to the north-east, south-west and inside the start centre, and check that all of them are in view. In the same test I will check the popup's route text for a snippet near the 18-character cut, since that length check is being fixed alongside.